Screens pass navigation outcomes back up the activity stack as bare result codes such as 901, 909 and 910, each copied by hand into every screen. The meaning of each number is unclear and easy to mistype, so the codes should be named once and used by name everywhere.

STSplash sets 901 in closeApp and switches on resultCode in onActivityResult. On 901 it sets 901 itself and finishes. On 910 it opens STSignin, and on 909 it opens STStart with a bundle. The other screens follow the same pattern, relaying 901, 902 and 907 through 914 upward or acting on them. The numbers only make sense together, and nothing stops one screen from drifting to a different value. I'll use the shared STConstants names (CLOSE_APP, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_MORE and so on) in every screen. Enums or a fresh per-class constant would not fit, because the case labels need compile-time ints and one definition must cover all screens.

The request code 201 stays a literal. The comments that still say 901 will probably need a look. Screens do not have to switch over at the same time. Each constant must keep its old value exactly, or the relaying across mixed screens breaks. A test should check those values and that closing from a deep screen still unwinds through the splash.